When Android kills the app process and the user comes back, the login is gone. The cache holds the login answer, the current user and the home config only in memory. After a fresh start the app treats a logged-in user as logged out, and the session token carried by the home config is lost with it. The user should stay signed in across process restarts and land where they would have before. A kick-out or logout must still wipe everything, so no part of an old session comes back after a restart.

Right now the cache manager keeps profile, loginSession and homeConfig as plain fields. getProfile, getLoginSession and getHomeConfig return those fields as they are. isLogin checks profile directly, and isSimpleMode and isNewStyle read homeConfig directly. The clear method nulls the three fields. Nothing outside the process remembers them, so a new process starts with all three null. isLogin then says false, and whatever depends on the home config's settings, the session token included, has nothing to read.

The fix is to persist each of the three as JSON in the shared preferences through PropertiesUtil, under three new SpKey entries. I'll serialize with ApiGenerator.getGson() so the JSON matches how the models already travel over the network. Each getter loads lazily: if the memory field is null it reads the preference back and keeps the result. Each save writes memory and preferences together. saveUser should go through saveHomeConfig rather than assigning the field, so the config is persisted too. isLogin, isSimpleMode and isNewStyle must switch from the fields to the getters, or they would still misreport after a restart. I considered loading everything eagerly in the constructor. Lazy reads keep startup cheap and avoid touching preferences before PropertiesUtil is ready. Some other way of persisting would be a heavier step for three small objects.

There are edge cases. When nothing is stored, getString returns null. I'm assuming Gson's fromJson returns null for null input, which I'd confirm, so the getters still return null. Saving a null user writes toJson(null), which yields the string "null" and parses back to null, so that round-trips harmlessly. The clear path has to remove all three keys as well as null the fields. Otherwise the next lazy read would resurrect a kicked-out session. The kick-out route in the login screen probably ends in this clear, which still needs a look. Whether ApiGenerator's token is derived from the cached config, or set separately and needing its own restore, also still needs a look.

The Mine tab binds the header from the user on resume. Since the refreshed user can now arrive through the presenter, the view interface gains an onUserLoaded callback. The binding moves into it, so a refresh updates the name and fan count even when the tab is shown again.

A test should simulate a process restart by nulling the three fields reflectively while leaving the preferences in place. It should check that the login screen then routes onward as a logged-in user would: to profile completion while the profile is incomplete, and to the main screen once it is filled in. It should also check that after a kick-out and another restart, the current user, the cached login info and the token all come back null.